The nurse order page no longer compiles against the project's shared helper classes. Those helpers now use different method names, and other screens such as the home page and order details are moving to them. This page still calls the old names for phone dialing, starting activities, reading stored preferences, configuring the hint dialog and driving the date/time picker. It needs to build and behave as before on the current helper APIs. Picking a service time should still go from the date to the time before the new arrangement is submitted.

This page leans on several shared helpers. ActivityJumper dials numbers: "110" on the 1030 warning response and the patient's phone in onContactPat. It also opens the order details, collect-fees, nursing-record and consumables screens. PrefsStore supplies the stored location string used for navigation and for the police dialog. The dialogHint instance is configured in about half a dozen places: stop location, adjust time, finish service, cancel order, consumables, and the two "未到服务时间"/"超出服务时间" notices. DateTimeDialog handles arranging the service time. Most of these calls use names the helpers no longer expose, so the page fails to build.

The cause is a naming change in the helper layer, not in this page. HomePage already calls ActivityJumper.callPhone("110"), and it is being moved onto ToastUtil.show and PrefsStore.saveData. OrderDetailsActivity is moving to DateUtil.formatDate and SpanUtil.getColorSpanned. So the helper names are settled, and each caller has to follow. I will map the names one for one. dial becomes callPhone and jump becomes startActivity, with the same arguments, class and String array or object payload. PrefsStore.get becomes getString. On the dialog, setConfirmText becomes setSingleButtonText, setTitleAndMessage becomes setTitleMsg, setButtonTexts becomes setBtnsText, setColors becomes setButtonColors, and setListener becomes setOnDialogBackListener. setSingleButton, setMessage, setGravity, setCancelable and show keep their names. This page already calls ToastUtil.show, so toasts need nothing.

I could add thin adapter methods under the old names in the helpers so this file stays untouched. The other screens are already switching to the new names, though, and keeping two vocabularies alive would just postpone the cleanup. Renaming at the call sites is cheap and keeps every caller consistent.

The date/time picker needs the most care, because the change there is more than a rename. The listener interface becomes DateTimeDialog.Listener, with onDateSelect and onTimeSelect in place of onDateSet and onTimeSet. Setup becomes initDateDialog plus initTimeDialog, and opening the picker becomes showDateDialog. In onDateSet the current code builds the date string, clears time and then calls dismiss(). With the new API the date and time pickers are separate dialogs, so after a date is chosen I should call showTimeDialog() to move on to the time. If I simply dismissed there, the nurse could never pick a time, onTimeSelect would never fire, and the arrangement would not be submitted. I will keep the date formatting and the reset of time exactly as they are. The lazy creation guarded by dateTimeDialog==null also stays, so both pickers are initialised once and reused.

Other screens that use the same helpers need the same treatment, and some are changing alongside this one. I should search the project for remaining calls to the old ActivityJumper, PrefsStore, dialog and DateTimeDialog names before calling the migration done. The DIALOG_TYPE dispatch in the dialog callback does not change. Each dialog still sets its type before show(), and the single-button notices still return early.

For verification, the build is the first check. On a device I would confirm four things. The 1030 response and the contact-patient action open the dialer with the right number. Item clicks open order details with the serve title and id. Each hint dialog shows the right texts and colours, and its button routes by DIALOG_TYPE. Arranging time shows the date picker, then the time picker, and onTimeSelect receives the chosen hour and minute.